In the get-quotes flow, the presenter's method names don't match what they do. The one that advances to the next step is called onBackPressed, the submit handler is onNextPressed, and the page-info reload is onFinish. Callers are easy to misread and easy to wire up wrongly, so the names should describe the actual actions.

Today the activity's next button calls presenter.onNextPressed when its label equals the submit string and presenter.onBackPressed otherwise. So "back" is really the advance-to-next-step path, and "next" is the submit path. onNextPressed tracks SUMMARY_PAGE_SUBMIT_BUTTON in GA. onFinish, which the fragment calls, just requests page info again when the view is attached. The name onBackPressed also collides with the Android convention for the system back key. I rename them by intent: onNextClicked, onSubmitClicked and reloadPageInfo.

This is a pure rename, so behaviour must not change. The bodies stay as they are, including the isViewAttached guards, the GA event and requestPageInfoV3(buildPageInfoRequest()). The contract interface, the activity click handler and the fragment call site all need the new names. Any other implementers, mocks or tests of the Presenter probably need updating too. A test should pin that a non-submit label triggers onNextClicked, a submit label triggers onSubmitClicked, and the fragment's call triggers the page-info reload.